Media grid thumbnails sometimes show the wrong picture. After views are recycled, a cell can keep the overflow image or another item's thumbnail instead of its own. Every cell should always show its own file's current thumbnail, or the overflow image when it is the overflow cell.

Today the bind stores a tag built from the path and lastModified on ivThumb and skips Glide when the tag matches. The overflow branch sets img_media_items_overflow but leaves the old tag in place. So when that view is rebound to the same file, the tag still matches, no load runs, and the overflow image stays. There is a second source of stale images. The old drawable is cleared only when the old tag is a String that does not contain the path. That misses a null tag, and a substring match can wrongly count a different path as the same. The current drawable is also passed as placeholder, so another item's picture can show while the load runs.

I reset the tag to null in the overflow branch. I also drop the manual clearing and the placeholder, and let Glide's into() replace the view's content itself. This loses the no-flicker reload when a file at the same path changes, but a correct image matters more. A test should bind a view as overflow and then as a normal item for the same path, and check that Glide loads it. It should also check that rebinding from one path to another never shows the previous image.